Tapping the home-page search box while home tiles are in edit mode leaves them stored with their delete marks, so the next start shows stale state. Refreshing the tile grid also uses the wrong notification, and one navigation branch leaves the home-page flag false.

In onClick for act_homepage_search, mHomeAdapter.setNoEditMode() runs before the getEdit() check. getEdit() probably reads the same edit state, so by the time it is checked it already returns false and setAllNoDelete() never runs. The tiles then stay marked for deletion in the table. I'll move setNoEditMode() inside the getEdit() branch so both happen together, and only when edit mode was actually on. A test should tap search after a drag in edit mode, clear the GreenDao session, and check that every stored tile has getIsDelete() false.

updateAdapter() clears the items, adds them back, and then calls notifyItemRangeRemoved over the new list's size. That reports removals that never happened, so the grid can go out of sync. notifyDataSetChanged() fits a full replacement, and the adapter's own save path needs the same fix. Separately, the else branch of the navigation method that returns flag sets isHomePage to false, and it should be true.